In TrainsFragment, the runtime permission prompts for choosing from the album, picking audio, and the similar fallback branches keep growing. The fragment keeps a single permissions list, and onCreateView already fills it. Each of these actions then adds its own storage and phone-state items on top, so repeated taps pile up duplicate entries and carry along whatever was there before. Each request should ask for exactly the permissions that action needs, no matter how many times the user has tapped it or what ran before.

The fragment has one shared `permissions` field. onCreateView fills it, and several click paths reuse it. These are the "从相册选取" case in the first chooser dialog, the same case in a nested dialog, `R.id.trans_iv_music`, and three `else` branches further down. Each path appends `PermissionItem`s for READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then passes the list on to the permission request. Nothing ever empties the list, and a comment at the first site even says the items are appended to what onCreateView put there. The request therefore contains leftovers from onCreateView plus one more copy of these three items for every tap. The user may see repeated rationale entries, or be asked for permissions that have nothing to do with the action.

The smallest fix that keeps the existing structure is to call `permissions.clear()` right before the three adds at every one of these sites. I'll also reword the comment at the first site so it says the list is cleared first. A cleaner design would build a fresh local list per request, or add a helper that returns the storage set. That would touch every call site and change what the request code receives, and the field may be read later, perhaps in a result callback, so swapping it for locals needs more checking than this bug calls for. Clearing keeps the field's identity and its other uses unchanged.

There are edge cases. onCreateView's contents are dropped after any of these actions, so anything that relies on those items after such a tap probably needs a look. I expect the flow re-adds what it needs, but I haven't confirmed that. I also need to check every place that appends to `permissions`, not just the six I'm changing. Any other place that appends without clearing has the same problem, though I'm only fixing the storage/phone-state paths here. The `if` halves of those `else` branches don't touch the list in what I'm changing.

A test should open the fragment, trigger an album pick twice, and assert that the list handed to the permission request holds exactly the three items, in order, with no duplicates and nothing from onCreateView. The same check should run for the music button and for each of the fallback branches.